The web container's JS bridge answers only the calls whose handlers something has registered. Today the debug tools are registered only by the container test's own setup, and the open-ad and Baidu stimulate-video actions are not registered by the app at all. A page in the real app that asks for the debug tools or an open-ad action such as JSBRIDGE_ACTION_ID_INIT_BD gets no answer. The app should register these actions itself when it sets up the web container, and the test should exercise that real setup.

The web container test currently has a @Before that calls QYWebDebugToolsDefaultHandler.registerDebugTools(), so its bridge checks pass only because the test wires the handlers itself. The app's initializer, AppInitializer2, sets up the container's route table with RouterTableInitializerQYContainer but registers no bridge actions. That means the test is not checking the app as it actually runs: in the real app the debug tools are probably never registered, and the open-ad and Baidu stimulate-video actions are not either.

My fix is to put the registration right after the container's router table in AppInitializer2. That is where the app sets up the web container, and the calls I need are OpenAdJsBridge.registerActions(), BaiduStimulateVideoAgentCallback.registerHandlers() and QYWebDebugToolsDefaultHandler.registerDebugTools(). I could instead keep registering in the test and add the open-ad call there, but then the test would still hide a missing registration in the app. So I drop the @Before, along with its Before import and the handler import. Under HostRunner the app's initializer should run, so the test sees exactly what the app registers. Whether the initializer really runs before the test body still needs a look. I also need to confirm that registering several times is harmless, since initialization may run more than once across tests.

In the existing bridge test I add one open-ad call: JSBRIDGE_ACTION_ID_INIT_BD with callback_handle 8 and an app_id argument. The test should pin down that the answer echoes the func name, reports success, and has a response result of 1. No ad module is in the app, so the module bus probably hands back its empty module and that produces the result. I also update the class comment to say the handlers come from the app's own setup.